The data-binding classes check and notify variables by hard-coded integer ids such as 30 for the model. If the generated id table is renumbered, those literals silently stop matching, so setVariable rejects the value and change notifications go to the wrong property. These ids should stay in step with the generated constants automatically.

In MessageItemBinding, setVariable compares variableId against the literal 30 before it casts to MessageCenterModel and calls setModel. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(30). The comment already admits that the two 30s must match each other. Nothing ties them to the generated constant, though. Adding or removing any bindable variable in the project can shift model to another number, and this class would quietly break. Updating the literal would only put the problem off. I want to reference BR.model from app.ui.password.BR, so the compiler keeps these in sync.

The same pattern probably exists across the other binding classes, with model, isDigital, itemName, tips and text all written as literals. Each needs the same import and the same substitution in both setVariable and its setter. A test should check that setVariable(BR.model, aModel) returns true and updates the model, and that an unrelated id returns false.